On the registration screen, an error message from a failed field check can stay visible after the user corrects the input and the form passes validation. When every field checks out and registration is requested, no stale error should remain on any field.

In the register handler, the fields are checked in a fixed order against LoginWS_Utils, and only the first failing field shows its error. Each failing branch enables the error on its own TextInputLayout and clears the others. The final else branch only calls RequestRegister and prints a line. So once every check passes, nothing clears the layouts. Whatever error was last shown, for example on TL_Mobile, stays on screen while the request runs.

The fix I want is the simplest one. In the success branch, I call setErrorEnabled(false) on TL_UserName, TL_Pass, TL_PassConfirm, TL_Email and TL_Mobile before RequestRegister. I also update the comment above the checks so it says the request path clears them all. RealName has no check, so it has no layout to clear.

A test should show an error, fix the input, submit again, and check that every layout's error is disabled when the request starts.